WebContainerTest starts a fresh app process only once for the whole class, so each test runs on whatever state the earlier tests left behind. Every test should begin from its own new process, so that results do not depend on test order and stay reliable.

Right now a @BeforeClass method calls AppProcess.newProcess() once for the class. Each test then runs the @Before consentGiven(), and the @After endProcess() awaits the start thread. So after the first test finishes and tears down, later tests reuse that process instead of getting a new one. Whatever one test sets up, such as consent or the start thread, can leak into the next. AppStartTest has the same pattern and gets the same treatment.

The fix is to drop the @BeforeClass hook and call AppProcess.newProcess() at the top of the @Before method, before consentGiven(). That way setup and teardown pair up per test. Because newProcess throws Exception, the @Before method now has to declare throws Exception, and the BeforeClass import goes away. One thing still needs a look: whether newProcess is safe to call repeatedly within one JVM under Robolectric. The check that matters is that every test passes whether it runs alone or in any order.